The device info screen no longer builds against the current base activity, view binding, ad controller and remote config. Its setup method overrides a hook the base activity probably no longer declares. It also refers to a remote-config switch, binding views (the back button, the gift animation, the ad shimmer) and an interstitial loader call under names that have since changed. The screen should compile again and behave as before: it fills in the device fields, shows the interstitial and native ads only when remote config enables them, and treats any config failure as disabled.

`DeviceActivity` does its work in `populateDeviceInfo`, declared as an `override`. That method fills the brand, Android ID and other fields. It decides on a new interstitial only when AdManager holds none, reading `inter_device_info` behind `RemoteConfig.isEnabled` inside a try/catch that counts an exception as off. It reads `native_device_info` into `isEnabledNative`, which starts false, and clears `mBinding.container` on the off path. The base activity probably no longer has a `populateDeviceInfo` hook, so the override fails. Its setup hook appears to be `initViews`, in the same way the see-more screen now overrides `initData`. The remote-config flag is now `RemoteConfig.enabled`. The bindings expose `backButton`, `giftAnimation` and `shimmerRoot` instead of `ivBack`, `imgAnimGift` and `shimmerAdFl`. The controller's interstitial call is `loadInterstitial(activity, adUnitId, listener)`.

I could rename every use inside the screen. I'd rather keep its body as it is. I'll add private file-level extension properties on `DeviceInfoBinding` and `NativeAdBinding2` that map the old names to the new ones, plus a private `loadInterstitialDeviceAd` on `AdController` that forwards its three arguments unchanged to `loadInterstitial`. The see-more screen uses the same approach for `ivBack` and `root`. `populateDeviceInfo` stays as a plain `fun` with its `@SuppressLint`, and a one-line `initViews` override calls it, so the base activity's lifecycle still triggers it once. The two `RemoteConfig.isEnabled` reads are real call sites and change directly to `enabled`.

Behaviour must not drift. The try/catch around both flags stays, so a config exception still means "off", and the native flag still defaults to false. I still need to check that `loadInterstitial` handles the ad unit and listener the same way the old device-specific call did. A test should confirm that opening the screen fills the device fields through `initViews`. It should also check that the back button, now behind `backButton`, still closes the screen with debounce. It should check that each ad appears only when its remote-config key is true. Finally, with config disabled or throwing, no interstitial is requested and the native container is emptied.